When a payment needs a supervisor's authorization, the payment screen opens with its top bar but an empty body: there are no supervisors to pick from and nowhere to enter a PIN, so the cashier cannot go on. The screen should list the supervisors. Tapping one should bring up a numeric keypad that shows the PIN as dots and has a delete key and an "Aceptar" key that is only enabled once a digit is typed. A correct PIN should grant the authorization, which is what lets the sale continue.

Today the Scaffold content in PaymentScreen is a bare Box with the scaffold padding and fillMaxSize, so nothing draws under the top bar. Everything the flow needs is already in scope there: viewModel (the permission gate), actionState, isGranted, scaffoldState, dialogState and uiState. The only missing piece is content that uses them.

RouteScreenLambda's variant 0 already is that content. It shows the employee list while no supervisor is chosen. Once one is chosen it pads the area, builds a pin lambda that depends on the handler, installs a back handler and reads the ResultState held in the auth state. I would rather call that lambda from the Scaffold body than rewrite the same state machine inline in Compose, because two copies would drift apart. I call it directly with invoke(padding, currentComposer, 0). Passing 0 as the changed flags means it never skips and always recomposes with the scaffold. actionState and uiState have to be cast to MutableState<Any?> because the lambda takes untyped captures. If a type is wrong, the failure probably shows up only as a ClassCastException on first composition, so the order of the arguments needs care.

The lambda doesn't build yet because its body references helpers and types that don't exist. For the authorization branch I map its imports onto real things: PaddingValues, ScaffoldState, Modifier.padding in place of the unclear padding call, a back-handler wrapper, the permission gate view model as the authorization handler, and the app's widget class as the source of the list and PIN pad. Variants 1 to 5 depend on code that nothing provides. I move them unchanged into a separate file that stays out of the build and note that in the README, rather than deleting them or inventing their dependencies.

On the widget side, AppWidgets gets two static bridges. employeeList forwards to the existing SupervisorList, and the PIN pad bridge forwards to a new keypad composable that I add next to SupervisorList in this file. The keypad keeps the typed PIN in remembered state and shows a title and one bullet per digit. It lays out four rows of keys, with delete and "Aceptar" sharing the last row with 0. Delete uses dropLast(1), so pressing it on an empty PIN does nothing harmful. "Aceptar" is disabled while the PIN is empty. When pressed, it hands the PIN to the callback and clears the pad, so a wrong PIN can be retried without deleting digits one by one. I don't cap the length because I don't know of a fixed PIN size, and the check belongs to the handler anyway. The keypad needs the height and TextButton imports.

Whether a correct PIN actually calls isGranted depends on how variant 0 wires the pin lambda to the handler, and that still needs a look. The same goes for how it reports a wrong PIN through the scaffold or dialog state.

Tests should pin down the keypad's behaviour. Each digit adds a dot and delete removes one. "Aceptar" is disabled while empty, and once pressed it passes exactly the typed string and resets the display. At the screen level, a test should check that the supervisor list appears first, that choosing a supervisor shows the keypad with back returning to the list, and that the correct PIN triggers isGranted.